The rounded window's close button sits flush against the right edge of the header, which is not where we want it. Move it further left so it sits clear of the right edge, and keep it there after resizing. Also, the window currently starts fully transparent; it should start fully opaque.

NewRoundedWindow positions closeButton at getWidth() - headerHeight, 5, with a square size of headerHeight - 10. This happens in two places: the initial setup where the button is created with its images and listeners, and the layout path that re-places it whenever closeButton is non-null. With the default headerHeight of 20 the button ends up hugging the right border. I'll shift the x coordinate left by a fixed 100 pixels in both places. If I update only one, the button jumps back to the old spot on the next layout pass. I'll keep the y offset, the size and the headerHeight dependency as they are. A fixed offset is the simplest option. The catch is that on a window narrower than about 100 plus headerHeight, x goes negative and the button is clipped.

Separately, the alpha field defaults to 0.0f, which probably leaves the window invisible until something raises it. I'll start it at 1.0f. I still need to check how alpha is applied to confirm this makes the window visible immediately.

A test should build a window of known width and assert that the close button's x equals width - 100 - headerHeight, both initially and after a resize. It should also check that the initial alpha is 1.0.